Calling getVideoInfo from JS with a video file the decoder cannot read crashes the module before anything is returned, so the JS caller never gets a callback. That failure should instead be handled like the other errors, so JS always receives a response.

Right now getVideoInfo calls VideoUtil.getVideoBitmap(cdCardPath) as its first statement, before the HashMap is built and before the try block opens. If the path points to a file the decoder cannot handle, the exception is thrown outside the try. The catch never runs, the method ends without reaching jsCallback, and JS waits forever. The later calls to getBitmapSize, getWidth and getHeight already sit inside the try, so their failures are handled. Only the bitmap fetch is not.

The simplest fix is to move the getVideoBitmap call to the top of the try block, after infoMap is created. That way any failure takes the same path as the existing error handling. I could wrap the call in its own try/catch or check it first, but that would repeat what the current catch already does. I still need to check what the catch actually sends through jsCallback, and whether a null bitmap ends up there, for example as a NullPointerException. A test should pass an unreadable file and check that the callback is still called.